The news feed list adapter is hard to read and maintain because its image loading and HTML rendering go through classes and methods with short, unclear names. Nobody can tell at a glance what the image request does, which callbacks run when, or how a row cleans up on recycle. It should use the image library's and the AndroidX text helpers' documented, named API instead. Feed behaviour must stay the same: attachment images appear in the zoomable area once loaded and hide when cleared or recycled, and HTML posts still render inline images.

Right now the adapter keeps a `requestManager` of type `i_2`, which it gets from `b_2.u(fragment)` in the constructor. Three nearly identical blocks build an image request as `requestManager.n().C0(imagePath).j().f(d.a.a.m.n.j_2.b).Y(new ColorDrawable(Color.BLACK)).v0(...)` and pass an anonymous `d.a.a.q.j.c_2<Drawable>` with callbacks named `h` and `c`. `onViewRecycled` calls `requestManager.o(holder.imgExtra)`, and the HTML branch of the text setter calls `b.i.m.a_2.a(html, Html.FROM_HTML_MODE_COMPACT, new UrlImageGetter(...), null)`. The code works, but none of these names say what they do. The clues include the comments above the first block and in the HTML branch, and the bodies of the two callbacks.

Those clues are enough to infer the intent. The request loads `imagePath` as a drawable, with no animation and no disk caching, and shows a black placeholder. It delivers into a custom target. One callback clears `imgExtra` and hides `rlExtra`, which matches Glide's `onLoadCleared`. The other sets the drawable, shows `rlExtra` and turns on zooming, which matches `onResourceReady` with a `Transition` argument. So I am rewriting each block with the named API: `asDrawable().load(imagePath).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(...).into(new CustomTarget<Drawable>() {...})`. The field becomes a `RequestManager` obtained from `Glide.with(fragment)`, the recycle hook calls `clear(holder.imgExtra)`, and the HTML call becomes `HtmlCompat.fromHtml` with the same flag, getter and null tag handler.

I considered pulling the three copies into one helper method, since the code clearly invites that. I am not doing it here. The aim is a faithful rename that keeps each block's behaviour identical, and merging them would mix a refactor into the same step. That also makes it harder to check that each block still does the same thing. I am importing only `Glide` and `RequestManager` and writing the other types fully qualified at the point of use. That keeps the import section change small, and every replaced name is visible where it is used.

A few edge cases need care. `CustomTarget` declares `onLoadCleared` as abstract, so the clear callback has to stay and hide `rlExtra` as it does now. Without it the row could keep a stale image after a clear. With the no-argument constructor, `CustomTarget` probably loads at original size. That seems to match the current target, but it is worth confirming that large attachments still decode acceptably. `onViewRecycled` still hides `rlExtra` itself after clearing, so a recycled row starts hidden even if no callback fires. `Html.FROM_HTML_MODE_COMPACT` is passed to `HtmlCompat`. The values should line up with its own constant, but I want to double-check.

Beyond this file, the build probably already depends on the image library and AndroidX core, but the dependency block and any ProGuard or R8 rules for the library still need a look. The library's public class names have to resolve at compile time and survive shrinking.

A test should pin down the visible behaviour, not the call chain. Binding a row with an image attachment should show `rlExtra`, set a drawable on `imgExtra` and make it zoomable once the load completes. Clearing or recycling the holder should null the drawable and leave `rlExtra` gone. A post whose HTML contains a span, div or anchor should render through the image getter as spanned text. Plain text should still be set as is.